The events-list test checks a row by asking the adapter to build a fresh view, so it never sees what the list really displays. The check should read the row the activity's list actually shows, so a broken binding or layout in the real list gets caught. While there, tidy the test: import Arrays properly and give the insert helper private visibility.

Right now the list test takes activity.adapter, checks the sections and the count of 3, then calls adapter.getView(1, null, activity.lsComposer) and asserts the name "Concert", the hour "22:00" and the place "Parc" on that view. That only proves the adapter can inflate and fill a row on request. It says nothing about whether lsComposer is really bound to the adapter or whether its rows are laid out. I want the assertions to run against activity.lsComposer.getChildAt(1), the second child the list view itself holds, so the test covers what a user would see. One risk: a ListView only has children after a layout pass. If Robolectric's setup() has not laid out the list, getChildAt returns null and text(row, ...) fails. That failure is still useful, because it shows the rows are not being populated. Position 1 only matches adapter position 1 while the list is scrolled to the top, which holds for a freshly created activity.

The rest is cleanup. The two fully qualified java.util.Arrays.toString calls, one in the sections check and one in the header-visibility check, become plain Arrays.toString with an import. insert is only used inside this test class, so it can be private static. The expected strings "[Dia 24, Dia 25]" and "[Dia 24, -, Dia 25]" stay as they are.